The bounce animation code for the limited-offer view in MainActivity is hard to follow. Its scale animators and sets have meaningless numbered names like animatorY21, animatorX22, animatorSet2, animatorSet3 and set8, and these give no hint of what each piece does. Readers have to trace every ofFloat call to learn that one pair grows the view and the other shrinks it back. I want these locals to have names that say their role, so the animation is easy to read and change. The animation must look and behave exactly as it does now.

Right now, when the bounce animator is built, the code makes nine 70 ms rotation animators on viewBinding.clLimited, plus four scale animators. animatorY21 and animatorX21 take scaleY and scaleX from 1 to 1.2f. animatorY22 and animatorX22 take them from 1.2f back to 1. Each of the four lasts 300 ms. animatorSet2 plays the two grow animators together, and animatorSet3 plays the two shrink animators together. set8 plays animatorSet3 after animatorSet2. bounceAnimator then plays the rotations one after another and adds set8 with playTogether. The comment explains that set8 has no ordering against the rotations, so its 600 ms of scaling runs beside the 630 ms of rotation from the start.

The problem is only how it reads. The numbers 21, 22, 2, 3 and 8 look like leftovers from an older sequence. They do not match the animator1 to animator9 naming, and a reader cannot tell grow from shrink without reading the float arguments. I will rename the four animators to scaleUpY, scaleUpX, scaleDownY and scaleDownX. The two inner sets become scaleUpSet and scaleDownSet. The outer set becomes pulseSet, because grow-then-shrink is a pulse. I will also update the comment so it refers to pulseSet.

I am only renaming. I am not restructuring, because the goal is clarity with no change in behaviour. Merging the four scale animators into PropertyValuesHolder-based animators, or folding the pulse into the sequential chain, would change timing or at least risk it, and that is a separate decision. The rotation animators keep their numbered names for now. Their order is their meaning, and renaming them adds nothing. Every value stays as it is: each duration stays at 300 ms, the argument order in both playTogether calls stays Y then X, and the play/after relation stays the same.

These are local variables inside the block that builds the animator. The listener added to bounceAnimator and the rest of the method probably do not refer to them, but I still need to search the file for any other use of animatorY21, animatorSet2, set8 and the rest, so that nothing still points at an old name. The new names must also not clash with any other local or field in that scope. No other file should be affected, since locals cannot be seen outside the method.

The compiler catches any missed reference, so the main thing to pin down is that behaviour has not changed. A useful test builds bounceAnimator and checks its child animators. There should still be nine 70 ms rotations in sequence, plus a nested set in which a 300 ms grow from 1 to 1.2f on both axes is followed by a 300 ms shrink back to 1. That nested set should still start at the same time as the first rotation.